The discounted product details screen no longer builds against the shared code it depends on. Its base fragment, the product-details view model, the image-loading helper and the product item listener have all changed their signatures, and this fragment still uses the old forms. The screen should compile again and behave as before. It should still show the discounted product, fetch the details by store and product id when no model was passed in, load both the product image and the gift image, and keep cart counts in sync when items are added or removed.

Right now the fragment overrides `inflater` as a property with a getter returning `DiscountedProductDetailsFragmentInflaterClosure`, and it provides the state layout through a `getStateLayout()` function. The parent contract has probably flipped both of these. For this base class the inflater is now expected as a function and the state layout as a property. The direction differs from `HomeFragment` and `DepartmentProductsFragment`, which go from functions to properties, so this fragment probably extends a different base, and I follow whatever its parent declares. `stateLayout` still returns `binding.stateLayout`, and the `setMinHeight` and `getViewModelType()` overrides keep their current form.

Several call sites also need adjusting. `viewModel.getProductDetails` probably takes non-null strings now, while `_storeId` and `_productId` are nullable. I pass `.orEmpty()` on both. That keeps the call compiling, but a missing id becomes an empty-string request instead of a null one. I need to check how the view model and the backend treat an empty id, because it could fail quietly where null used to be handled. The free `loadImage(view, url)` calls become the `ImageView` receiver form, `giftImage.loadImage(...)` and `image.loadImage(...)`. A null `giftProduct?.image` still has to be accepted, so the nullable parameter on the extension needs a look. The `addOrDeleteProduct` override has to take `MutableList<String>?` for `modifications`, matching the listener change also made in `DepartmentProductsFragment`.

A test should check three things. First, that with no parcelled model the fragment requests details using the stored ids. Second, that the gift block appears only for `ONE_FREE` when `storeProductId` is not "Same". Third, that both images load and adding a product still updates `_viewModelStoreTabState`.